The feature classes name their fields inconsistently. The ore features use a snake_case field for the set of allowed dimensions, and the tree decorators use a cryptic `tdt` for their decorator type. Maintainers want Java-style, readable names so the code is easier to follow. Generation behaviour must stay exactly as it is.

In AiroreFeature there is a private final set named generate_dimensions. It holds a single ResourceKey for "dimensions:sky". m_142674_ checks it and returns false when the current level's dimension is not in the set, and otherwise defers to OreFeature. The snake_case name breaks Java field convention, and AntimatteroreFeature repeats the same pattern. I'm renaming the field to generateDimensions in both classes. The field is private and only the placement check reads it, so the rename is purely local. I'm not reshaping the logic or pulling the set into a shared helper, because the goal is naming only.

Alongside this, the three Tallwhitetrees decorators rename their public static `tdt` to `type`. That field is public, so I still need to search the project for any outside references to `tdt` and update them. A test should confirm that ore still places only in the sky dimension and is refused elsewhere, and that the decorator types still register under the same names.